The address form binding can only be built from an already-resolved list of views. Nothing creates it straight from a data binding component and an inflated root view, the way the app's mapper and the other form bindings expect. We need that entry point so the address form can be inflated through the normal data binding path, with child tags cleared and the included loading overlay wired up.

Right now AddressFormBinding has only the long constructor. It takes the binding component, the root, the submit MaterialButton, the root ConstraintLayout, five EditText fields, the LoadingOverlayBinding and the Toolbar, and passes them up to EditTextFormBinding. Any caller holding just a component and a root view has no way to build it. The mapper is being reworked at the same time, and LoginFragmentBinding and PromotionCheckoutBinding are getting the same root-based entry, so I'll follow that pattern here. I'll add a public constructor that calls mapBindings with 14 slots and the class's sIncludes and sViewsWithIds. A private constructor then casts each slot to the right view type and forwards it to the existing constructor.

The field order needs care. The slot indices are not in order: first, second, third, fourth and fifth map to slots 1, 3, 5, 2 and 4. I'll clear tags only on the directly bound views. The overlay gets setContainedBinding, not a tag reset, and the toolbar in slot 8 is left alone. Then setRootTag and invalidateAll. I also need the DataBindingComponent import. A test should inflate the layout through the new constructor. It should check that each field reference is the expected view, that the tags are cleared, and that the overlay binding is non-null.